On the consultation advice screen, tapping an existing advice entry opens the editor. If the doctor then leaves the editor without saving, for example by pressing back, that entry is gone from the list and from what the screen sends back on confirm. The count also drops as soon as the editor opens. Opening an entry should never lose it. An unsaved edit should leave the list and count unchanged. A saved edit should still replace the entry, which is then placed at the end of the list.

Right now the row click handler calls adviceList.remove(adviceIndex) before it starts CreateConsulationAdviceActivity with request code 3000. It then refreshes the adapter and count. onActivityResult adds the returned bean back only when data is non-null, requestCode is 3000 and resultCode is 4000. So a cancelled editor, which comes back with no data, never restores the entry, and it is lost. The count showing one fewer while the editor is open is the same early removal.

I'll keep the entry in the list while editing and only remember which index is being edited, in a new field editingAdviceIndex that starts at -1. In onActivityResult I copy the index into a local and reset the field whenever requestCode is 3000, before the data check. That way a cancelled result can't leave a stale index for the next edit. On a 3000/4000 result I remove the entry at the remembered index, then append the edited bean. Saved edits still move to the bottom, as the existing comment describes. I check that the index is at least 0 and below adviceList.size() so a bad index can't throw. The alternative is to reinsert a stashed bean when the editor is cancelled. That needs more state and still leaves the count wrong while the editor is open.

The existing test expects the count to read 1 once the editor opens. It has to expect 2 now. A new test should open row 0, deliver RESULT_CANCELED with null data, and assert that the count reads 2. After confirming, it should check that confirmAdvices still has two items with the first entry in its original place.